The contacts sync pause and stop tests can pass or fail for the wrong reason. When the fake phone contacts provider is held, the tests wait until "some" query is parked. A thread left running by an earlier test can satisfy that wait before the new sync thread reaches the provider. The tests should wait until the sync thread itself is blocked.

Right now PhoneContactsProvider tracks holding with a single volatile boolean. Any thread that calls query while held sets it true, and a thread that gets past the loop sets it false. ContactsSyncTest calls hold, starts the sync, and awaits isHolding before it pauses or stops. If a sync thread from an earlier test is still parked in query, the flag is already true. The test then moves on before the new sync thread has reached the provider, so the pause or stop races with the start. A later leftover thread leaving the loop could also clear the flag while the real thread is still parked.

I'll swap the boolean for a concurrent set of the threads parked in query, adding on entry and removing on exit. isHolding will take a thread name and match on it. In the tests I'll pass ContactsSyncThread.class.getSimpleName(), which probably assumes that class names its thread that way; I still need to check this. Matching by name, not by thread object, means the test needs no handle on the sync thread.